Undeploying a plugin that has no GUID does not fail. Instead it quietly undeploys a made-up plugin built from hardcoded placeholder values. Other failures during undeploy are only logged, so the user gets no feedback at all. Separately, agent mode stays switched on after the agent selection is cleared. The progress table also comes back empty when an operation status has no destinations. I want undeploy to refuse a missing GUID and report any undeploy failure the same way a failed deploy is reported. I want agent mode to follow the current selection, and I want the progress table to tolerate statuses without destinations.

Today executeUndeployPlugin reads the selected plugin's GUID. When that GUID is null, it builds a replacement PluginGUID from fixed values: patch 101, bug 1010, "OUI plugin", version "1.0", LINUX, and PLUGIN_TYPE_MONITORING_OUI. The undeploy then runs against that invented identity. Any exception is caught and only passed to logger.error. handleOk swallows exceptions anyway, so a failed undeploy leaves no trace the page can show. executeDeploy already records failures through setValidationError, and getValidationError is the only way a failed deploy becomes visible after navigation.

My fix is to treat a null GUID as an error. I'll throw a PluginException inside the try block so it lands in the same catch as every other failure. In that catch I'll call setValidationError with an "Undeployment Failed" prefix and the exception message, and then log as before. This keeps one reporting path for every failure mode instead of adding a second early return. Acting on a placeholder identity is worse than doing nothing. getOperationInProgress also has a hardcoded fallback for the same case, but it only looks up and logs GUIDs, so I'm leaving it alone. Its Javadoc says it uses "the same selected-plugin fallback as executeUndeployPlugin", and that will no longer be true, so I'll reword it to describe its own fallback directly. The Javadocs for setValidationError, handleOk and executeUndeployPlugin also need to say that undeploy writes the validation error now.

For agent mode, setSelectedAgents sets agentMode to true only for a non-null, non-empty list and never sets it back to false. Once the user picks agents and then clears them, the flag outlives the selection. I'll assign the flag directly from the same condition, so a null or empty list turns it off. setAgentMode can still set the flag explicitly. But a later setSelectedAgents call will now override it either way, which seems right because the selection is the more recent fact. I'll update the field comment and the inline comment to match.

In getProgressTableInfo, each status's getAgentDestinations() result is iterated straight away. A null set throws, the catch logs it, and the table returns only the rows built so far. The Javadoc even lists "a status with no destination set" as an expected cause of a partial list. I'll replace a null set with an empty HashSet so the loop just runs zero times. Whether that status still contributes a row depends on how the loop body is structured around the destinations, and I should check that while editing. HashSet is already used in this class, so no new import is needed. I'll drop that example from the Javadoc and keep the missing FacesContext one.

Edge cases to watch. An empty agent list and a null list should behave the same. getSelectedPlugin() returning null still throws inside the try block, and that will now also set a validation error, which I think is desirable. The error message concatenates e.getMessage(), which can be null for some exceptions and would then render as "null". That is acceptable but worth knowing. A stale validation error from an earlier operation is still never cleared by this class.

Tests should pin down a few things. Calling setSelectedAgents with a list and then with null or an empty list should leave agentMode false. A selected plugin whose GUID is null should cause no undeploy call and should leave getValidationError starting with "Undeployment Failed". An undeploy that throws for another reason should also set the validation error. A status with null destinations should no longer cause an exception and should not cut off the rows for the statuses after it.